The concrete binding for the loans/returns details fragment has an unclear name, LoansReturnsDetailsBinding2. It should follow the same "Impl" naming as the other data binding implementations, so the class is easier to find and its role is obvious from the name.

Today DataBinderMapperImpl, on layout id 4 with the tag "layout/loans_returns_details_fragment_0", constructs a LoansReturnsDetailsBinding2 from the component and view. Any other tag for that layout falls through to HashCombiner.prefixed with the invalid-tag message. The trailing "2" says nothing about what the class is. It is the implementation of the abstract LoansReturnsDetailsBinding, and it also implements ClickCallback. So LoansReturnsDetailsBindingImpl is the natural name, matching the mapper's own DataBinderMapperImpl style.

This is a pure rename. The Kotlin class is renamed and moved, and here I only swap the import and the constructor call, keeping the same arguments and the same tag check. Any other references to the old name, such as tests, reflection or other mappers, probably exist elsewhere and still need a search. A test should confirm that inflating the loans_returns_details_fragment layout gives an instance of the renamed class, and that a wrong tag still raises the invalid-tag error.